The special-character checks in this utility class always answer false, even though the sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?'. Each check is meant to report whether the text contains any of the listed symbols: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces or a backslash. Today the text must be exactly one of those symbols before it counts, so callers get a wrong result for any longer string. Please make every copy report true when any listed symbol occurs anywhere in the text, and false only when none does.

Every copy of this check in the class is built the same way. It holds the literal "判断是不是特殊符号+-@?,", loops over a thirteen-entry array of one-character strings, and returns true as soon as content.equals(specialChars[i]) holds. The literal is many characters long and each entry is a single character, so equals can never succeed and the loop always falls through to false. The doc comment on isSpecialChar states this outright: it matches only when the whole content equals one of the entries, and a longer string containing '+' or '?' gives false. That comment describes the defect as if it were the contract.

The root cause is the choice of comparison. The method names and the array of symbols show that the intent is a membership test: does any listed symbol appear inside the text? Asking whether the text contains each entry expresses that directly. String.contains takes a plain character sequence, not a pattern, so the entries that are regex metacharacters need no escaping. That includes '.', '*', '+', '?', '^', the brackets and the backslash. The "\\" entry is a Java escape for one backslash and will be searched as that single character.

The array invites another approach: join the symbols into a character class and call matches or a compiled Pattern. I do not want that. Every entry would need escaping, and a slip with '^', ']' or the backslash would quietly change the meaning. A regex would also be heavier than needed for thirteen literal lookups. Swapping equals for contains keeps the loop, the early return and the array exactly as they are, so each copy stays easy to compare with its siblings.

On edge cases: with this literal the loop first hits '+', at the fourth position of the array, and returns true there. '?' would also match later. The '-', '@' and ',' in the literal are not in the array, so they have no effect. A text containing none of the thirteen symbols still reaches the trailing false. Because the entries are never empty strings, contains cannot match trivially. The comment on isSpecialChar has to go, since it describes the old equals behaviour. The sibling methods further down the class use the same body, and all of them need the same change, or the class will disagree with itself. The same pattern and the same "always false" comments probably appear in a few activity classes as well, and those need a look so they get fixed together rather than drifting apart.

A test should pin down that isSpecialChar, and each sibling copy, now returns true for this literal. Because the text is hard-coded inside the methods, a negative case is hard to test directly. Still, a test should at least document that the check is a substring check and not a regex. One way is a string holding only '.' or '\' but no other symbol. If the text ever becomes a parameter, that string should come back true, and a string with only '-', '@' and ',' should come back false.